The crash-report upload code, like its neighbours, calls into SDK helpers through meaningless names such as g1_2, e1_2 and b_2. Anyone reading or debugging the upload path cannot tell what each call does without digging through those classes. These helpers should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now uploadCrashReports returns early when g1_2.z() is true. Otherwise it lists the directory from b_2.c() through an e1_2(1) filter, and a null directory becomes an empty array. It wraps each file in AnrReport, sorts the valid ones, puts at most five into a JSONArray and hands them to b_2.h under "crash_reports" with a LorraRelCallback in mode 1. The logic is fine. The names are the issue. I'm renaming b_2 to ApplicationContextHolder, since it holds the app context that MyApp assigns to its a field. g1_2 becomes SdkUtility, e1_2 becomes ReportFileFilter, s0_2 becomes GraphApiCallback, and h1_2 becomes GraphApiResponse. This is a pure rename: the method names z, c and h and the filter argument 1 stay as they are. Keeping the members unchanged keeps the edit mechanical and low-risk.

The renamed classes are also used by AnrReporter, CrashHandler, MyApp, AppLog, the valmetor updater, RedactedParamsLoader and the tests, so every import and call site has to move together. The existing ReportsTest should keep passing with only the renamed references updated. It checks that the five newest valid reports are sent and that the callback deletes files only on a successful server reply.